When the blocking metadata fetch for an advanced category media request is interrupted, or otherwise ends with no response, it can quietly return null. Callers then get no result and no error. The interrupt is also swallowed. It should fail loudly and keep the thread's interrupt status.

Right now the method blocks on `thread.responses.take()`. If that throws InterruptedException, it logs the exception and carries on with `response` still null, and the interrupt flag is lost. After it removes the thread from the controller's `queuedMessages`, it throws MetadataException only when the response is null and `thread.error` is set. So an interrupted wait, which normally leaves no recorded error, hands null back to a caller that probably expects either a response or an exception.

I'll restore the interrupt with `Thread.currentThread().interrupt()` in the catch block so callers higher up can still see it. I'll also treat any null response as a failure. It should throw MetadataException with `thread.error` when one is recorded, and `Error.ERROR_INTERNAL_ERROR` otherwise. The queue cleanup still runs first, so nothing changes there. Callers that checked for null may need a look. A test should interrupt the waiting thread and check that it throws the internal error and that the interrupt flag stays set.